When a test run with the test Host ends, the app's static state — the application singleton's initialized data and the streaming service instance — lives on into the next run in the same JVM. Stopping a run should end it the way the device ends the app's process, so each run starts clean.

Right now Host.stop() only stops the backend and clears the rc.server system property. Whatever AppletApplication and StreamingService keep in static fields stays alive. On a real device the process dies and takes that state with it, but under Robolectric the JVM survives. The next run can then see an already-initialized application or a leftover StreamingService instance. That makes tests depend on their order.

I'll have stop() call AppletApplication.getInstance().clear() before stopping the backend, so teardown runs while the backend is still there. I guard the call so it only runs if the instance is non-null, isInitialized() is true, and StreamingService.getInstance() is non-null. That way a run that never got far enough to start streaming doesn't call clear() on partial state. I still need to check whether clear() resets the StreamingService singleton itself. A test should run two Hosts back to back and assert that the second one starts without inherited instances, and also that stop() on a run that never initialized does not throw.